The recharge analysis screen has several related bugs. Choosing a store filter for the comparison chart also changes the server address used by the trend chart, so the trend chart starts showing another store's data after the next refresh. Choosing a month from another year whose month number equals the current month cuts the range off at today's day number. On devices with a comma-decimal locale, the amounts passed to the chart come out with commas and the chart breaks. Hiding the day column in the month pickers crashes or hides the wrong column on some Android versions. All four should work correctly.

Right now the fragment keeps one server address field, `yhyfwqdz`, and both charts use it. The recharge trend chart passes it to `loadRecharge`, and the store comparison chart passes it to `loadCompare`. In `onActivityResult`, request code 3 comes back from the comparison filter. It writes the returned `CONDITIONS_YHYFWQDZ` into that same shared field, even though the comment says that request only sets compare filters. So after the user filters the comparison, the next refresh runs `loadRecharge` with the comparison store's address. The account, original and bmbhs values already have separate `compare*` copies, and only the address was missed.

The fix that matches the existing pattern is a separate `compareYhyfwqdz`. I initialise it where `compareAccount` and its siblings are copied from the defaults. Request 3 writes to it, and every `loadCompare` call reads it: the refresh handler, the compare month picker callback, and the result handler. I could instead save and restore `yhyfwqdz` around the compare call, but that is fragile and breaks the symmetry with the other compare fields. `loadRecharge` keeps using `yhyfwqdz`.

Both month picker callbacks compare only `Calendar.MONTH` with the picked month to decide whether the range should end today. If the user picks the same month in a past year, the end date becomes that year with today's day number, not the month's last day. I am adding `calendar.get(Calendar.YEAR) == year` to both conditions and updating the comment. The else branch, which works out month end by setting year and month, stays as it is.

The chart data is built as a string and handed to the chart, and each amount goes through `String.format("%.2f", ...)`. That uses the default locale, so in locales such as German or French it gives "12,50". That comma collides with the comma separator in `ySb` and produces invalid numbers. Every amount format should pass `Locale.US`, which means importing `java.util.Locale`. The `"%d月"` labels and the `%d-%02d-%02d` date strings only format integers. Latin-digit locales are fine with them, so I am leaving them alone. Locales with non-Latin digits would still be a gap there.

The date pickers hide the day spinner with `getChildAt(0).getChildAt(0).getChildAt(2)`. That depends on one exact view nesting and on day being the third column. Column order follows locale, and the layout varies across Android versions, so this can throw a ClassCastException or NullPointerException, or hide the year instead. Looking up the framework id "day" through `getResources().getIdentifier("day", "id", "android")` and calling `findViewById` on the picker is more robust. I add a null check so that if the id is missing, the day column simply stays visible and nothing crashes. Both pickers get the same treatment. `findDatePicker` stays as it is. The comment above the compare picker still describes the child nesting and probably needs rewording.

For tests, I want to confirm that after a request-3 result, a refresh calls `loadRecharge` with the original address and `loadCompare` with the new one. Picking a month in the previous year that matches today's month number should end on that month's last day. With the default locale set to German, the y-series string should contain "12.50". And the month dialogs should open without crashing on a couple of API levels, with the day column hidden where the "day" id resolves.